At the till, when a cashier scans a member's app code and then scans a product, the product does not land on that member's sale, so the cashier cannot carry on ringing up items. The screen should also survive two other situations: a payment terminal screen that closes without returning an answer should be read as "nothing was paid" instead of crashing, and the restart that follows lost session data should not fail during screen creation. The member's code should attach the member, load what the member holds, and leave the till ready for the next product.

Scanning a member's dynamic code runs a customer attached-info lookup. When that answer arrives, the handler checks whether the coupon feature is on and whether an online payment is in progress. In that case it opens the coupon page, pays from the member's balance, or clears the flag, and then returns. Otherwise it marks pass products as ready and loads them. That check, and the error handler for a failed lookup, both read and reset a field called onlinePaying. The rest of the class probably tracks the same state in isOnlinePaying. Why there are two names is unclear, and I still need to confirm which one the scan path sets. If the member-code lookup raises isOnlinePaying, then nothing on the plain path ever clears it. The next scan would then still be routed as part of an online payment, and the product would never reach salingPlus.

My fix is to make both places read and clear isOnlinePaying. On the non-coupon path I also set it to false before passProductsReady, because once the member's holdings are loaded, the lookup that the code started is finished. I prefer this to clearing the flag at the start of the next scan. A scan handler cannot tell a stale flag from a payment that is really still running, but the lookup's own response knows its work is done. The coupon branch keeps its existing behaviour: the coupon page and the balance payment go on with the payment, and only the final else ends it. If onlinePaying is now unused, I should look at removing it.

Where the sdkCustomer is set on the current sale, I also set currentCustomer to the same customer. That way other parts of the screen that read currentCustomer agree with the sale, instead of holding the previous member or none.

For request code 16841, the terminal screen can finish without an intent, and data.getSerializableExtra then throws. A null intent means nothing was paid. I use an empty PayEquipmentResult and a null terminalPayment in that case, so the existing branches run with nothing in them. With RESULT_OK and no payment, the code only shows a message if there is one. The other branches still need a check that an empty result is treated as not paid.

In onCreate, both early returns skip super.onCreate. That is the case when restarted is already set, and also when RamStatic.isDataLost() triggers restartApp. Android throws if an activity's onCreate does not call through to super, so I call super.onCreate(null) on both paths before returning. Passing null rather than the saved bundle means no saved fragments are brought back to read state that no longer exists. That matches the comment that nothing below runs.

The test that matters most starts the cashier, scans a member's issued dynamic code, and waits until the sale has an sdkCustomer. It then waits a little longer so the attached-info answer has also arrived, because the customer can be set before that answer comes in. After that it scans a known barcode and asserts that salingPlus holds exactly one line and that the line is the expected product. The null-intent result and the data-loss restart would each deserve their own test if the harness can drive them.